The JSON reader for Description45 does not compile: the field loop calls parser methods named A, A0 and I1, which the Jackson JsonParser does not provide, and JsonToken is used without being imported. Reading a description object from JSON should build and work again.

The read loop in Description45 walks the object's fields while the current token is a field name. It takes the field's name, advances to the value, and either reads description with the string adapter or skips the field. The current code asks the parser for the token, the name and the advance through methods called A, A0 and I1. These are not on Jackson's JsonParser, and their names are unclear. JsonToken is also referenced without an import, so the class cannot compile.

I will swap these calls for getCurrentToken, getCurrentName and nextToken and add the JsonToken import. That keeps the loop's logic as it is. It still skips fields other than description, and a repeated description still overwrites the earlier value. The skip branch and how the loop moves past each value after reading it should get a look to be sure they use real parser calls too. A test should read an object holding description plus an unknown field, and one holding description twice, and check that the later value wins.